AnimationMutatorHost's composable entry point takes a project-local composer type and then casts it to ComposerImpl. The runtime passes its own Composer. The parameter should accept the real androidx.compose.runtime Composer so callers can pass it directly and the signatures match the rest of the code.

Right now run$animation_core_release takes a ComposerApi parameter and immediately casts it to ComposerImpl before calling startRestartGroup. The ComposerApi type is probably a local alias for the runtime composer. Callers elsewhere already hold an androidx.compose.runtime.Composer, and sibling classes such as WelmeTroSupport.updateIfChanged, ScheduledCallback and TrackLambda are moving to that type in the same sweep. The fix is to change the parameter type to Composer and add the import. I'm keeping the cast to ComposerImpl, because the body relies on ComposerImpl methods like startRestartGroup. I'm not changing the cast itself, because the runtime hands out ComposerImpl instances anyway.

Other places need a look. Any call site that still passes a ComposerApi, and any restart lambda that calls back into this method, probably needs its type updated too. If nothing else uses ComposerApi afterwards, it may be worth removing. A test should check that composing with a real runtime Composer reaches run$animation_core_release without a ClassCastException and that the restart group behaves as before.